The Robolectric polling helper in the profile fragment tests is package-private. New onboarding tests in other packages cannot use it to wait for asynchronous UI work. The wine-data download test can also run its assertions before the adapter's user-data download has finished, which makes it flaky.

ProfileFragmentTest has a static waitFor helper. It polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks. It is package-private, so a test in com.soltator.activities such as the onboarding activity test cannot call it. I would rather make it public than copy the loop into each new test class, so the timing behaviour stays in one place for the onboarding fragment and activity tests too.

The download test currently waits only until next_update_time_1 is set and profile.loadTask is null. The adapter's downloadingUserData flag can still be true at that point. If so, the later run of ProfileWineDataStarter and the check on DOWNLOADING_USER_WINE_DATA_STARTED could race that download. I add !profile.profileAdapter.downloadingUserData to the wait condition. The test should still confirm that no download starts before the next update time, and that one starts once and again after a failure.